After leaving the pause menu, the frame drawn just after the menu closes can still show parts of the menu outside the top area, because the next pass only redraws part of the screen. The screen should be fully redrawn after leaving the menu so no leftover menu picture stays visible.

Right now the full-flush branch calls flushGraphics() and then flips the refresh flag with setRefreshNeeded(!isRefreshNeeded). It then clears the soft-key flag. So one full flush uses up one refresh request. The pass that leaves the pause menu takes the full branch because isSoftKeyPressed is true. But that pass still flushes the menu's picture. If the refresh flag was true going in, the flip turns it false. The following pass then probably drops to the partial flushGraphics(0, 0, 360, 180), and the menu's remains outside that rectangle stay on screen.

I want the flag to stay true when the soft key was pressed, so I OR the flipped value with isSoftKeyPressed. The soft-key state has to be read before clearSoftKeyPressed runs. That already holds here, but in HudPanel the set comes after the clear, so it must move ahead of it. QuizScreen and MixedTestScreen (there with fullRepaint and returnedFromMenu) need the same change. A test should check that the pass right after the menu closes flushes in full, and that the flag then goes back to toggling as before.